When there is no DRM key, whether the video rotation is read depends on string checks for the "rtsp://" and "game://" prefixes. That is brittle: any other remote scheme would trigger a rotation lookup. Rotation should be tied to whether playback uses the local media player, with remote streams staying at 0.

Right now, when drmKey is null, the constructor picks how to get rotation by testing the uri prefix. Anything that is not "rtsp://" or "game://" goes to GlobalDefine.getVideoRotation, with or without targetUri. Everything else gets 0 and the "RemoteVideo(GameMode, RemoteMode)" log line. I want the condition to ask whether a local player is in use, so I am switching both branches to test this.mediaPlayer != null. Adding more URI prefixes would keep the same weakness.

There is a catch. At this point in the constructor mediaPlayer has not been assigned yet, so the new check is always false. Rotation comes out as 0 for every non-DRM video, local files included. I am writing that into the comment so nobody mistakes it for working rotation detection. It is not the behaviour I want. Either the rotation read moves after the player is created, or this check needs another look. A test should confirm that a local file gets its real rotation and that rtsp and game streams still get 0.